When a second number-mode coloring project is loaded after another one, the region-to-colour mapping still holds entries from the earlier project. Stale numbers can then show up with the wrong colours or linger in the palette. Each loaded project should reflect only its own colours.

colorMap is a static LinkedHashMap keyed by region number, and its Javadoc says loadDrawing only ever adds to it. In the number-mode branch, loadDrawing reads the "colors" JSONArray and, for each entry, takes "number" and puts a ColorPair into the map. Nothing empties the map between loads, so with static state a later project inherits entries from the earlier one. Numbers the new project does not define survive, and the map's insertion order no longer follows the "colors" array, which the comment promises.

The fix is to clear colorMap right before looping over the colors. Clearing at that point, not at the top of loadDrawing, leaves the map untouched for projects that don't take this branch. Whether those projects also need it emptied probably deserves a look. An empty or missing "colors" array now leaves the map empty. I'll update the Javadoc to match. A test should load two number-mode projects with different number sets and assert that the map holds only the second set, in array order.